The looping video players across the app's screens set their repeat mode with a bare number, and one tutorial checks the playback state against a bare number too. Readers have to guess what these values mean. The code should state its intent (loop everything, playback ended) in readable terms, with no change in behavior.

In this dialog the player is prepared with the raw-resource media source, and then `setRepeatMode(2)` is called before playback starts. In ExoPlayer's `Player` interface, 2 is the value of `REPEAT_MODE_ALL`. So the video loops, but nothing in the code says so. I'll use the named `Player.REPEAT_MODE_ALL` constant and import `com.google.android.exoplayer2.Player`. The behavior stays identical because the constant has the same value. I'm not switching to a different repeat mode or looping the media source some other way, because the only goal here is readability.

The same literal appears in AttachTargetActivity, TutorialFragment1 and TutorialFragment2, so I'll fix those at the same time. TutorialFragment3 compares the state to 4 in `onPlayerStateChanged`, and that should become `Player.STATE_ENDED`. It probably also needs the `Player` import, which I still need to confirm. No new tests are needed. A quick manual check that each video still loops is enough.